The puzzle wallpaper apply event is still reported through the old `track` tracking package, while the rest of the app is moving to `tracking2`. The "puzzle_unlock_page"/"apply" event should go out through the new package with the same level, category, action and spec-derived parameters, so reporting stays consistent.

In `ResultCallbacks`, when a fragment result carries the "puzzle_target" key, the code casts `target` to `PuzzleWallpaperResultActivity`, reads its `trackSpec`, and calls `TrackReporter.report(1, "puzzle_unlock_page", "apply", TrackParams.fromSpec(trackSpec))` from the old `track` package. Other callers, such as `ActionFunction` and `BundleHelper`, are being moved from `track.EventLogger`/`TrackParams` to `tracking2.EventTracker`/`TrackSpecs`. So this file should drop the old imports as well.

I keep the call shape and swap only the two types. `EventReporter.report` gets the same level 1, category and action, and `TrackSpecs.toParams` turns the spec into parameters. I could build a builder the way the other callers do with `createExtra` and `appendSpec`, but a one-shot report reads better here. I still need to check that `toParams` fills in the same fields that `fromSpec` did. The `containsKey` guard and the cast stay as they are. A test should check that a result containing "puzzle_target" reports exactly one "puzzle_unlock_page"/"apply" event carrying the spec's parameters.